When a guest invite link is copied or shared, the key fragment ends up in it twice: it already sits after '#' in the endpoint URL, and another '#' plus the key is appended on top. Guests should receive exactly the URL that was created for the invite, with the key appearing once.

Right now CopyOrShareAction.link() reads endpoint.key. When the key is non-null, it appends "#" and the key's Base64Codec.encode output to endpoint.url. According to the note I'm putting on link(), GuestManager.createInvite already places the key after '#' when it builds the URL. So every keyed invite comes out with a second fragment, and whatever parses the link probably fails or reads the wrong key. I'll confirm createInvite's behavior before relying on it.

I could strip any existing fragment and then re-append, or skip appending when the URL already contains '#'. Either way this class would keep a second rule for how the key is encoded. It's simpler to treat the URL from createInvite as finished and have link() return endpoint.url unchanged. That also removes the only use of the Base64Codec import, so it goes too. A test should create an invite and check that link() equals its URL, with exactly one '#'. A second test should check that an endpoint without a key comes back unchanged.